When a command arrives over the HCE interface but the HCE stack was never started, the router's answer goes nowhere. The command is also never marked finished, so the HCE connection looks as if it is still waiting to answer. The command should be closed out cleanly anyway, so a later exchange on that interface is not blocked. A regression test should cover this.

A command that arrives over HCE is routed through CommandRouter.processCommand. The interface state in ReaderStore is then marked as having an answer pending until the reply is handed back through the transport. If the HCE stack never started, there is nothing to hand the answer to. I suspect the return path bails out early in that case, before the pending-answer flag on the HCE ConnectionContext is cleared, and that leaves the interface stuck. The fix probably belongs in the HCE answer path: finish the command, meaning clear isPendingAnswer, whether or not delivery was possible. Dropping the answer is fine when nothing can receive it. Leaving the state half-open is not. Where exactly the answer path stops still needs a look.

For the test, I build a real TransportManager over the Robolectric application and never start its HCE stack. I wire it to the router with setHandlers. Then I send a short frame, 0x05 0x06, from a random reader UUID over InterfaceSource.HCE. The router should return null, because the answer goes out asynchronously or not at all. After that, the HCE interface state must no longer report a pending answer. I also update the class comment to mention this case.